The shared field in the third-party device view model base class, and the mode parameter that sets it, are called `busy`. That name suggests an in-progress flag, not a choice between only configuring Wi-Fi and running the full add/bind flow. Readers of the network-setup and AP-networking view models misread the branches and need comments to explain them. The name should say what the flag means, with behaviour unchanged.

Today `ThirdDeviceViewModel` holds a protected boolean `busy`, default false. Subclasses read it to pick a path. Here, `connectWifiWithMode(boolean b, ...)` stores it, and `restartConfig` and the connect subscription branch on it: `runConfigForStatus` versus `runConfigForResult`. On failure the same flag picks whether to post false to `operationSuccess` or null to `deviceLiveData`. The sibling view model's `startApNetworkingForMode` does the same to choose `bindDeviceSimple` or `bindDeviceWithInfo`. Nothing about the flag signals busyness; it means "only set the network". The Javadoc comments exist mainly to work around the bad name.

I'll rename the field in the base class to `onlySetNetwork` and update every read in both subclasses. I'll also rename the setter parameters (the one-letter `b` here, `busy` there), so the assignment becomes `this.onlySetNetwork = onlySetNetwork`. The comments need to match. I'll keep the comments rather than drop them, since the sibling's still says which LiveData carries the result. Because the field is protected, other subclasses or same-package code might touch `busy`, so I'll search the project before finishing. The compiler will catch any miss. Behaviour must not change: the default stays false and every branch keeps its polarity. Existing tests for the status flow versus the result flow, and for which LiveData fires on failure, should pass untouched.